The search menu adapter does not build cleanly. Its reactive chain and several adapter and fragment calls use short, unclear method names (a, c, e, f, p) that do not match the RxJava, RecyclerView or Fragment APIs. The loading row is built with a holder class that the shared holders package does not provide. Search filtering, the empty view and row removal should run on the standard APIs, with the same behaviour as today. Callers also need a way to turn a list of categories into the adapter's flat row list, each category followed by its visible items.

Today a search filter starts from Observable.just(true), hops to a background scheduler, filters allRows by accent-stripped category or item name, hops back to the main thread, diffs the old rows against the new ones and toggles the fragment's empty_view. Every operator in that chain is called through a one-letter name: a for the scheduler hops, c for the transforms, e to start it. The fragment's root view is read through p(), and the row removal loop reports the removed index through f(index). None of these names matches an API the adapter or fragment actually offers. The chain only makes sense if a is observeOn, c is map, e is subscribe, p is the fragment's view, and f is notifyItemRemoved. CategoryToAdapterItems has the same problem: a concatenates the category row with its items, a filters through ItemsObservable1 and ItemsObservable2, and c maps through ItemToItemRow.

I am replacing each call with the API it stands for and not rewriting the chain, because the comments already describe the behaviour I want to keep. The diff is computed before the old rows are replaced. The empty view follows the filtered count. Removal reads the index before iterator.remove(). I am keeping map for the main-thread step even though it only has side effects, so the ordering stays exactly as it is. Swapping it for doOnNext would be a separate decision. For the background hop I am using observeOn, not subscribeOn. The source is just(true), so only the filtering after it needs to move off the main thread.

The loading row constructs LoadingHolder, which I cannot rely on. The holders package has a shared GenericLoadingViewHolder, and item_loading should bind to it the same way. The ViewHolder base and any other use of the loading view type probably need a quick check.

Callers also need to build rows from categories. I am adding categoriesToAdapterItems, which runs Observable.from(categories) through concatMap with CategoryToAdapterItems, collects the result with toList().toBlocking().single(), and casts each element to Row. concatMap keeps category order, and within a category concatWith puts the category row before its item rows. The blocking call is acceptable here because the whole pipeline is synchronous. An empty category list yields an empty list, not an error, since toList emits once even with no items. A category with null items yields only its own row, through the ?: observable branch.

Tests should pin down these cases. Filtering matches accent-stripped category and item names case-insensitively. When allRows is still null the result is empty and empty_view becomes visible, and a non-empty result hides it. Removing item and category rows keeps the loading row and notifies each removal at the index the row held before it was removed. categoriesToAdapterItems keeps order, leaves out items rejected by ItemsObservable1 or ItemsObservable2, and handles empty input and categories with null items. Other adapters, such as MenuAdapter, probably need the same cleanup, so I will check them as well.